Null-check and equality helpers are scattered across our own utility classes. This file uses NullChecks from com.zenvevel.collections. Other files use different spellings of the same checks: checkArgNotNull, checkReturnedNotNull, or one-letter methods on a class also named Intrinsics. IssuerCertificateFinder and the related entity and UI classes should all use the standard Kotlin runtime's parameter checks, expression-value checks and equality helper. That removes the duplicate wrappers and makes the checks uniform and recognisable. Behaviour should not change, including the exceptions thrown on null input and equals semantics.

Right now IssuerCertificateFinder calls NullChecks.checkParamNotNull on the caCerts varargs in its constructor and on cert in findIssuer. It calls NullChecks.checkValueNotNull on each CA's subjectX500Principal before using it as a map key. Its equals compares issuersByPrincipal through NullChecks.equal. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes in this sweep, such as GalleryImage, CalibrationData and VerifyNavigationMapper, move to the same three calls. So the codebase converges on one vocabulary instead of several local aliases.

I am swapping one call for another rather than dropping the checks or inlining Objects.requireNonNull and Objects.equals. The constructor comment promises a NullPointerException for null input, and the Kotlin checks throw a NullPointerException. I expect that keeps the documented contract, though NullChecks' own exception type and messages still need a check to confirm nothing relies on a different class or text. The name strings stay identical. areEqual is null-tolerant, like a null-safe equal, so equals should behave the same. The kotlin stdlib must be on this module's classpath; the build files still need a look. Once every caller is converted, NullChecks may become unused, but I will confirm that before touching it.

Tests should pin three behaviours. A null varargs array or a null cert raises a NullPointerException naming the parameter. Two finders built from the same certificates compare equal. findIssuer still returns the matching issuer, or null when no certificate with that issuer principal is known.